The movie engine we build against no longer exposes its timeline unit type as TimelineUnit; it is now called MovieEffectClip. As a result, the edit tool listeners stop compiling. This includes the add tool, the text tool, the sticker/PiP tool and the colorboard tool. They all import, build and pass around the old type. The app needs to build against the current engine again, and adding, editing, deleting, undoing and redoing text, stickers and colour boards must behave exactly as they do now. This is a straight migration, not a behaviour change.

AddToolListenerImp builds a title when the user adds text. It declares a TimelineUnit and creates one with new TimelineUnit(). It marks it valid, attaches a TextClip with setTimelineClip, and places it with setBeginUs(0L). It later reads getTimelineClip() to get the default face colour and keeps a final copy for the undo command. redoAddText and undoDeleteText both take the unit as a TimelineUnit parameter. The only problem is the type name. The engine's class is now MovieEffectClip, so the import and every declaration here no longer resolve.

I will switch the import, the local declarations, the constructor call, the final variable and the two private method signatures to MovieEffectClip. I will keep the variable and parameter names (timelineUnit, finalUnit) as they are. Renaming them too would spread the change over every line that touches them, with no change in behaviour. I considered a local subclass or wrapper still called TimelineUnit so callers could stay untouched. I rejected it because it adds a layer that only hides the engine's real type. It would also break wherever code already holds the new type directly, such as getCurrentSceneInfo().editor.

The name is not the only thing that moved. On the colorboard side, getTLDurationUs has become getDurationUs. So I cannot assume every method keeps its name. Here I rely on setValid, setTimelineClip, setBeginUs and getTimelineClip. I probably also rely on begin/end accessors in redoAddText, which restores the old begin and end if adding fails. Each of these needs checking against MovieEffectClip. Beyond this file, several things also need to accept the new type:
- the scene editor's removeSubItem and addUnitToScene;
- getClipExtraInfo;
- replaceSceneMainItem;
- setSelectedClip;
- the listener interfaces in TextToolFragment and PeldeTixFragment, whose callbacks (onDeleted, onReplaceClicked, onFlipClicked and so on) change signature along with their implementations.
Any other code that still names TimelineUnit must move in the same step, or the build stays broken.

Tests should pin down the behaviour through the rename:
- Adding text creates a valid unit at 0 spanning the scene duration, with the template's face colour recorded as the default.
- Undo removes it, and recompiles only when removeSubItem returns an index greater than -1.
- Redo puts it back at 0 with the same length; a unit that ran from 2000000 to 5000000 µs returns as 0 to 3000000.
- The colorboard copy keeps its duration when read through the renamed getter.